The chat click dispatcher no longer fits the rest of the app. The download check reads a status label that the fragment's layout no longer has, since download progress now shows on the download button itself. The share tap emits an event type that listeners no longer receive. The onboarding game-selection branch uses types that nothing here builds against. I want the dispatcher to compile and keep its behaviour: the "already downloading" toast, the permission-gated download, and the share event.

Today the download branch counts a download as running only when `binding.downloadStatus` has non-null text equal to `R.string.downloading`. In that case it shows the `downloading_progress` toast. Otherwise it requests storage permissions with `DownloadPermissionCallback(fragment, id, playUrl)`. The binding now carries the downloading label on `downloadBtn`, so I'll read the text there. I'll keep the same rule: a null label means idle, and only an exact match with the downloading string means busy. The permission callback the project builds for this is `DownloadPermissionCallback2`. I still need to confirm it takes the fragment, id and play URL in that order.

The share branch plays the tap animation, vibrates `shareButton` and calls `onItemChanged` with `ShareClicked`. The event hierarchy now uses `VideoViewed…` names; elsewhere tip maps to `VideoViewedThirteenth` and like to `VideoViewedFifth`. Share is probably `VideoViewedSixth`, but the name is unclear and I should check what the listeners do with it. The payload stays `toViewItem(player.isVideoLiked, player.isFollowed)`.

Kind 3, the game selector toggle, has no caller and needs `Game` and `OnboardingGameAdapter` from elsewhere. I could delete it or rewrite it against current types. Instead I'll park it unchanged in a file that the build excludes, so the logic (flip `isSelected`, set the icon, then invoke `onGameClick`) isn't lost. A test should pin down three things. A button labelled "downloading" gives the toast and no permission request. A null or different label requests permissions. A share tap emits exactly one event carrying the current like and follow state.